User-type checks across the app compare `Statics.getUserType()` against the bare numbers 1, 2 and 3. Nobody can tell from the code which number means a normal user, a cashier or a merchant. The routing code is hard to read and easy to get wrong. The checks should name the roles without changing behaviour.

In ShopListActivity the shop-tap callback sends type 3 to ShopPanelActivity and type 2 to ShopReportListActivity. After the profile response sets the type, type 1 opens the map once, guarded by `mapOpened`. The same raw numbers appear in ShopReportListActivity, SplashScreen, MainMenuActivity, DetailReceiptActivity, RegistrationActivity and a ShopListActivity2 screen. Some of them carry comments such as "User type 3 sees the all-cashiers label" just to explain what the number means. That need for comments is the problem: the meaning lives in the reader's head.

I'll add named constants on `Statics` for normal (1), cashier (2) and merchant (3). Every comparison will use them. I'm choosing this over an enum because `getUserType()` returns an int parsed straight from the server's "usertype" field, and that stays as it is. Every `==` and `!=` must keep its exact operator and value. In particular, the `!= 1` checks must still let any unknown type through, as they do now. Nothing should behave differently. The thing to check is that each constant holds the same number it replaces, and that the routing for types 1, 2 and 3 is unchanged.